Saving the selected music source in MusicSourceController reaches into the storage object's Kotlin property delegate through a reflected KProperty by index. This breaks whenever the storage's internals move. The selection should be written through the music storage's public API instead.

Right now, when a source is selected, MusicSourceController casts the gateway provider's musicStorage field to MusicSourcePreferences. It then takes MusicSourcePreferences.properties[0] and calls setValue on the selectedMusicSource delegate with the source key. That ties the controller to one concrete class and to the order of its delegated properties. If a property is reordered or the implementation is swapped, the wrong field gets written or the cast fails. The same pattern shows up where the selection is read back in SwitchFunction2, and in the pin code handling in SessionManager and CheckedChangeListener, so those call sites are moving to the storage interfaces too.

I'll cast to MusicStorage and call setSelectedMusicSource(sourceKey). Any implementation then works, and the controller no longer touches reflection. The null check on dispatcher and the sourceState update after the write stay as they are. Whether the KProperty import is still used in this class needs a look. A test should check that selecting a source stores that key and that getSelectedMusicSource returns it.